The Robolectric test helpers each advance the main looper in their own way: a short real sleep followed by an idle of the shadow main looper. StartDriver's stepping is one of these copies. The wanted outcome is one shared way of advancing time. Then the start-path tests move the clock the same way as the points, audio and other screen tests, and they do not drift apart as more tests are added.

Right now StartDriver.step() sleeps for 10 ms of real time, handling InterruptedException by re-setting the interrupt flag. It then calls shadowOf(Looper.getMainLooper()).idleFor(STEP_MS, MILLISECONDS). PointsPrizesTest has its own idle loop built from the same pieces. The new audio and UI tests already use F8Screens for signing in and for view helpers. A single F8Screens.idle(millis) is the natural home for advancing time, so any change to how background threads get a turn is made in one place. I am routing step() through F8Screens.idle(STEP_MS) and not keeping a local copy.

Once that is done, the Looper and TimeUnit imports in StartDriver are unused and can go. I still need to check that F8Screens.idle keeps the real-time pause, which lets off-thread work such as the stub server and HTTP callbacks make progress. I also need to check that it handles an interrupt the way the local code did. The existing start-path tests should pass unchanged and act as the regression check. They should pin down that the clock still moves forward by STEP_MS on each step.